The scanner's device scan thread still reads taps through the old tap model type and accessor names, so it no longer matches the tap list the scanner keeps. Saved tap orders are now built from `TapInfo` entries, which are numbered and carry a MAC address. The thread should walk that tap order and look up each tap's Bluetooth device by its MAC address, as before.

Right now `DeviceScanThread` loops over `activity.tapOrder.getItems()`, casts each entry to `ScannerTapInfo` and takes `getAddress()`. It hands that address to `BluetoothAdapter.getRemoteDevice`. When it reaches the last index, it sets the interrupt flag. The save path now builds orders as `TapInfo(i + 1, address)` inside a `TapOrderGroup`, so the scanner's `tapOrder` probably exposes its list as `getTapOrder()`, with `getMacAddr()` on each entry. The old cast and accessors would then fail to compile or fail at runtime. I'll change only the type, the list accessor and the address getter, and keep the loop shape.

The bound is still read again on every pass, so changes to `tapOrder` during the run still move the end. The last-item check also uses the same list, so the interrupt fires when the loop reaches its current last index. I keep the cast because the list's element type is unclear from here. I still need to check that nothing else uses the old tap type. A test should confirm that each tap's MAC is passed to `getRemoteDevice` in order, and that the thread is interrupted after the last tap.